The same API-level branch for registering a receiver of the app's own broadcasts is copied across several screens: login, wallet, stock groups, the social login selector and the base activity. On API 33 and later it registers as not exported, and before that it falls back to the old registration. We want one shared place for this, so every caller behaves the same and new receivers don't need the branch rewritten.

In LoginActivity, onCreate builds a LoginReceiver and an IntentFilter for SocialLoginIntentConstants.LOGIN_RESULT. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls registerReceiver without the flag. MyWalletFragment, StockGroupFragment, SocialLoginSelectorFragment and AbstractUOLActivity each carry the same block, and MyWalletFragment and AbstractUOLActivity have their own comment explaining it. I want one static helper in the base util package, UtilsReceiver.registerPrivateReceiver(context, receiver, filter), that keeps this exact branch. The only other choice the code points to is ContextCompat.registerReceiver, but these screens import the old android.support libraries. Whether that version of the support library offers a flags overload would need checking, and a small helper of our own avoids that question.

Each call site then passes the context it already uses: the application context in this file, MyWalletFragment and StockGroupFragment, the activity in the others. Behaviour stays the same. The Build import drops out here, and I move the comment about other apps' broadcasts into the helper's Javadoc so it is kept in one place. Receivers meant to take outside broadcasts, such as mUpdateMyWalletReceiver, stay on plain registerReceiver. A test should check that on API 33 and later the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it calls the two-argument overload.